When I set only a minimum price in the suitable-goods filter and tap confirm, the list still shows every item. A max-only price already filters. Setting just a lower bound, such as 20, should keep only goods priced at 20 or more.

In SuitableSearchFragment, the request JSON gets a salePrice only in two cases. A max price alone becomes "0-max", and both bounds together become "min-max". A min price with no max matches neither branch, and the comment even admits this, so no salePrice goes out. The request is then unfiltered and the screen reloads the full list.

I'll add the missing branch and send "min-" as an open-ended range. This mirrors how a max-only price fills in the lower end with "0". I prefer it to inventing a large upper number, which would be arbitrary and could cut off goods. I still need to check that the backend, or the stub it uses in tests, reads a trailing dash as "no upper limit". The test opens coupon C001 and waits for the full count of 23. It then taps ll_screen, types 20 into et_min_price only, and confirms with tv_determine. It should assert that the count drops to 7, which proves the min-only filter now reaches the request.